The notifications settings screen is written against opaque single-letter types and methods: the activity extends a class called `l`, the ringtone picker is registered through `i.d(...)` with classes like `c_2`, `b_2` and `d_2`, and the result is read through fields like `result.b`. Nobody can tell what this code does without guessing, and it cannot be maintained or safely extended. I want the screen expressed in terms of the standard AndroidX activity and result APIs, matching the rest of the app's screens. Behaviour must stay the same: back button, tone picking, and cancel leaving the stored tone unchanged.

Right now the activity extends `l`. It turns on the action-bar home button through `q().n(true)` and `q().o(true)`. The ringtone picker is registered by calling `i.d` with a key built from "activity_rq#" plus an incrementing counter `h`, a contract object `d_2`, and a callback `b_2` whose `a(Object)` method casts the result to `a_2`. It then checks `result.b` against `Activity.RESULT_OK` and pulls the picked URI out of `result.c_4`. The click listener fires the launcher with `launcher.a(intent, null)`. The behaviour is sensible, but none of these names mean anything to a reader.

From how they are used, `l` is the AppCompat activity base. `q()` returns the support action bar, and `n` and `o` are show-home and home-as-up. `i.d` with a generated key is what `registerForActivityResult` does internally. `d_2` is the start-activity-for-result contract, and `a_2` carries a result code and data intent. So the activity should extend `AppCompatActivity`. It should call `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and register through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. That removes the manual key, the counter and the cast. I could keep calling the registry directly with a hand-built key, but `registerForActivityResult` is the public entry point and makes the counter unnecessary. Launching becomes `launch(intent)`, which passes no options, the same as the null passed today.

Edge cases: a cancelled picker must still leave the stored preference and title alone, so the `RESULT_OK` guard stays. When the user picks "Silent", the picked-URI extra can come back null, and `uri.toString()` would then throw. I'm not changing that logic here; it just needs a look separately. Registration must still happen before the activity is started for the new API to accept it. That is worth confirming, since the launcher is created in a setup method that is probably called from `onCreate`.

The other screens, such as the main activity, general settings and the help fragment, are being moved to the same AndroidX names, so the imports and base classes stay consistent. A test should start the activity and check that the up button shows. It should then simulate an OK result with a picked URI and check that the preference and title update, and simulate a cancel and check that both stay unchanged.